The generated binding classes still send text through the project's own `adapter.TextBinder`, and some also use a `SearchTextBindings` wrapper object. We want these bindings to rely on the standard AndroidX data-binding text adapter, so that text is set the same way everywhere. Null titles, the date formatting and visibility must behave exactly as they do today.

In the notification item binding, `executeBindings` turns a null title or type name into "" and then hands the result to `TextBinder.setText` for `titleTextView` and `typeTextView`. This only happens when the bound bits (`flags and 3L`) are non-zero. The date is written directly, with its time part removed, and only when `dateTime` is neither null nor empty. I want the calls to go to `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which also takes a TextView and a CharSequence. I'll swap the import and the two call sites and leave the flag checks and the null-to-"" fallback alone. That keeps behaviour the same, apart from any difference between the two adapters, which I still need to confirm.

The same swap goes into the reservation detail and special business hours bindings. The reservation detail binding also calls the top-level `setRouteText` now, instead of going through the `SearchTextBindings` object. Once every caller is moved, `TextBinder` is probably unused, but I'll check the remaining bindings before deleting it. A test should bind a null title and type and expect empty text. It should also check that "yyyy/MM/dd HH:mm" input shows as "yyyy/MM/dd", and that an empty date leaves the previous text in place.